Logging calls throughout the app reach the logger in several different ways. Some go through an accessor with a one-letter name, some through an `instance` accessor, and some call the object directly. The method names are cryptic one-letter ones such as `t`, `w` and `k`. This makes log statements hard to read, hard to search for, and easy to get wrong. The gateway pairing view model is one of the places that uses the opaque form. Every log call should go through one clearly named entry point on `OneHomeLogger`, with no change to the messages being logged.

Right now the gateway pairing view model logs through `OneHomeLogger.a.t(...)`. It does this in the virtual device init callbacks, in the TCP success and error handlers, in the branch that logs the virtual device, SSID and masked password, in `checkExistingDevice` and its error path, and in the wifi SSID failure callback. Elsewhere the same logger is reached as `OneHomeLogger.instance.t`, `OneHomeLogger.instance.w`, `OneHomeLogger.a.k`, or plain `OneHomeLogger.t`. The cause is that the logger exposes short, meaningless method names behind more than one accessor, so each caller picked whichever form it happened to find. Nothing here is a behavioural bug. The problem is readability and consistency.

I'm routing every one of these calls to `OneHomeLogger.log(message)` on the object itself. Where a caller passes a tag and a value, as the camera view model does with `k`, it goes to `OneHomeLogger.logTagged`. I considered keeping the accessor and only renaming `t`, but that would still leave two ways to reach the logger. Dropping the accessor makes call sites uniform and greppable. I'm also folding the `w` call in the smart light view model into `log`. That means "Open BLE BE Success" no longer goes through a separately named method. Whether `w` and `t` actually differed in level or sink is something I still need to check in the logger before I commit to merging them.

The message strings stay exactly as they are. That includes the password masking, where only "***" or an empty string is logged, never the real value, so the log content is unchanged. The changes in this file are mechanical and leave the control flow alone. `resetPairing()` and `resumeIfActive` are called exactly as before, in the same callbacks.

Beyond this file, every other user of `a`, `instance` and the old one-letter methods has to move over too. That covers the smart light and camera view models, the ripple effect handler, the gateway updating class, and probably more. The logger object itself needs `log` and `logTagged`. Once nothing references the old accessors they can go, and the compiler will flag any caller I missed. A test should pin down that `log` forwards the exact message string, and that `logTagged` keeps the tag and value distinct. A check on the pairing view model should confirm the masked password line never contains the raw password.